The SDK carries several home-grown copies of basic helpers: lazy holders (LazyValue in three different packages, plus LazyHolder), an empty-list singleton, and two collection utility classes. The temporal id manager depends on one set of them. Classes that share a lazy field then disagree on its type, and a consumer casting to the wrong LazyValue fails at runtime. Lazy fields and empty-list fallbacks should use the Kotlin standard library's lazy and collection support everywhere, so each idea has one type. The manager's behaviour must not change: the same stored ids come back, with an empty result when nothing applies.

Today TemporalIdManager stores temporalIdsLazy as a base.LazyValue that wraps ProviderFunction(this, 27). When the old-id lookup has no next moment, it falls back to collections.EmptyList.INSTANCE. It uses the same singleton when temporalIdDao.dao.queryForAll() throws. It also builds two throwaway debug strings with CollectionUtils2.joinToString and ValueMapper 17 and 18. Each of those types is one of several near-duplicates spread across packages. ProviderFunction, LteCellSignal and CellRegistry each use their own variant.

I could pick one of the in-house LazyValue classes and point everything at it. But there are already three of them, and the Kotlin runtime already provides Lazy, LazyKt.lazy and CollectionsKt.emptyList. ProviderFunction is moving to kotlin.jvm.functions.Function0 anyway, so it can go straight into LazyKt.lazy. I change the field type to kotlin.Lazy and build it with LazyKt.lazy. Both empty fallbacks become CollectionsKt.emptyList(). The two debug joins switch from CollectionUtils2 to CollectionUtils with the same arguments: the same separator, null prefix and postfix, the same mapper, and 30 as the last argument. That CollectionUtils is not imported here, so it is probably in this package. I still need to check that its joinToString takes the same parameter order and treats the final argument the same way.

There are edge cases to watch. Kotlin's default lazy is synchronized, and I still need to check whether base.LazyValue made the same promise. The empty list returned on the null-moment and exception paths is probably immutable, as before. Any caller that adds to the result should still get the freshly built ArrayList only when a moment exists. Anything that reads temporalIdsLazy by casting to the old type, or calls a different accessor, has to move to Lazy.getValue(). ProviderFunction case 17 already casts to Lazy, so every holder it reads must now be built with LazyKt.lazy.

Tests should pin down a few things. With no next moment the result is empty. When the dao throws, the result is empty rather than an exception. Old ids are filtered exactly as before. And the provider behind temporalIdsLazy runs once, returning the same instance on repeated access.